In the privacy manager adapters, a color value is carried under a name that calls it a font. In DisclosureAdapter the constructor parameter and field `fontName` hold a color string, which goes to `safeSetTextColor` and on to the nested switch group list. The same misnaming runs through the related adapters and view helpers. Anyone reading the code can take it for a typeface name and mix it up with the real font parameters next to it, `boldFontName` and `regularFontName`. The names should say what each value is, with no change in behavior.

Today DisclosureAdapter takes a string called `fontName` as its first constructor argument and stores it in a final field. Its only uses are as a text color. It is passed to `ViewExtensionsKt.safeSetTextColor` for the identifier, storage type, max age and host views and for the `tvExpandTitle` view inside the expandable title. It also reaches the nested `SwitchGroupAdapter` through a local `str` that merely copies the field. Nothing treats it as a typeface; `applyCustomFont` always receives `boldFontName` or `regularFontName`. With two real font names sitting beside it, the name is misleading.

The fix is a pure rename: `fontName` becomes `fontColor` in the field, the constructor parameter and every `safeSetTextColor` call. I'll also drop the `str` local and pass `fontColor` straight into the `SwitchGroupAdapter` constructor. The local adds nothing and only hides where the value comes from. The argument order and types stay the same: a String first, then the bold and regular font names, the accent color, the localization and the language. So existing callers compile unchanged, since Java parameter names are not part of the signature. I'm not adding a new type or a color-parsing wrapper. That would change behavior and the contract, which goes beyond clarifying intent.

The same confusion exists elsewhere, so those places change together. `SwitchGroupAdapter` and `ConsentNoticeAdapter` get the same `fontName` → `fontColor` rename. `PrivacyGroupAdapter` renames `primaryFont` to `primaryColor`, including its KDoc `@param`. Because that is a Kotlin constructor parameter, I still need to check whether any caller uses named arguments (`primaryFont = ...`). Those would break, and I should search for them. In the view extensions, `addRippleEffect`'s parameter becomes `rippleColor`, since it is the ripple's own color and not a fallback. The unclear `raes` in `safeSetSwitchColor` becomes `drawables`. Named-argument uses of `fallbackColor` need the same check.

No runtime behavior should change. Null or empty color strings still go through `safeSetTextColor` exactly as before, and a fresh nested adapter is still built and collapsed on every bind. Any existing adapter tests should pass untouched. If there is a test, it should bind a disclosure and check that the holder's text views and the nested adapter's name views get the color passed in as the first constructor argument. It should also check that the font arguments still only control typefaces.